In the Start activity, the local holding the user query parameters is written as PARAM_URL. That is constant-style capitals for an ordinary final local built from UserInfos.UserParams(this). It misleads readers into thinking it is a static constant. Name it in normal camel case, as other activities are being tidied the same way, with no change to what URLs are loaded or opened.

In onCreate, Start builds a StringBuilder from UserInfos.UserParams(this) and stores it in a final local. That local is used in three places. It is appended after "?" in the ad_inside.pl URL loaded by the first WebView and in the marketing default.pl URL loaded by the second. It is also appended to the redirect URL fired from the click handler for R.id.ImageViewStartTalkingAd. Because the name is in all caps, it reads like a static constant, yet it is a per-instance local captured by the listener. The rest of the project is moving to descriptive camel-case names: Rating's field of the same name, arg0/paramView parameters, i2 and the IAB local. So I rename this one to paramUrl, matching Rating.

This is a pure rename. The variable keeps its final modifier, which the anonymous listener probably relies on to capture it, and its value and string concatenation stay exactly the same. All three uses must change together, or the build breaks. The compiler will catch any use I miss. No behaviour changes, so a check only needs to confirm that the loaded and launched URLs are byte-identical to before.